Stream and file helpers are spread across several overlapping utility classes: StreamUtility, StreamUtils and IoUtils. Callers pick whichever one they happen to know, and the same operations (copy a stream, read to end, write a string to a file) live in more than one place. We want a single I/O helper class that every caller uses, so there is one place to fix or extend this code.

In ScriptBuilder, the code that builds the extended recovery command writes the accumulated script to the app's private "extendedcommand" file through StreamUtility.writeStringToFile. It then appends shell commands that create /cache/recovery and cat that file into place. Other callers do the same kind of thing through StreamUtility, StreamUtils or IoUtils: readToEnd, readToEndAsBytes, copyStream, readString, readFile and download. Keeping three classes means duplicated code that can drift apart. I am folding them into one FileUtils class and changing every caller to use it, rather than leaving the old classes as thin wrappers that just forward calls.

For this file only the import and the one writeStringToFile call change. The command text and the error handling stay as they are. The consolidated class has to keep each old method's name and behaviour, writeStringToFile included, and callers in other files must be updated at the same time. The old classes should probably be deleted once nothing references them. A test should check that the script written to the local file exactly matches mBuilder's contents.